Under the hosted test setup, the app reads its server address once. When that happens before a test starts the stub web server, or in a later test in the same JVM, the app talks to a stale or unset address. Every test should reach the stub server.

Right now AppRun.startServer starts the stub WebApiServer on port 0 and only then sets "pulsenseview.server". The app reads that setting a single time. So the app may read it before any server exists, or a second test may start a new server on a different port after the app has already cached the first one. The address has to be fixed before the app can look at it, and it has to stay the same for the whole JVM. HostedGlobal is loaded before app code runs, so a static initializer there is the natural place to choose it.

In that initializer I open a ServerSocket on port 0, take its port, set the property, and close it. If the property is already set, I leave it alone. An IOException becomes an IllegalStateException. startServer then binds the port parsed from the property. There is a small window in which something else could take that port, and each test has to stop its server so the next one can bind again. A test such as DebugMenuJobTest should check that the URL the app shows equals server.getBaseUrl().